Several warehouse test classes borrow helpers from other test classes instead of from a shared place. RettificheTest, ImportDocumentiTest, OrdiniTest and DuplicateDocumentsTest all reach into GiacenzeTest to find form fields, click buttons, take screenshots and read single SQL values. They reach into Stampa to wait for results or read a printed PDF, and one reaches into SaleDocumentTest for raw SQL. This couples unrelated tests, so changing or removing one test class can break others. I want these tests to use common, neutral helpers for form access, button clicks, screenshots, SQL and PDF waiting, with the same behaviour as today.

Right now this rectification test fills "codedocdest" and "codedep_iniz" through GiacenzeTest.txt(app) and presses "Genera" through GiacenzeTest.click. It then polls the database inside Stampa.await, using GiacenzeTest.valore on a query that concatenates the RT document numbers, the RT movmag rows and the datfinmag_gendoccode values for deposit RF. The assertions themselves are fine. The trouble is that the plumbing lives inside other test classes. GiacenzeTest and Stampa end up acting as helper libraries, and sibling tests depend on them for reasons that have nothing to do with their own subject.

I'm moving those calls to shared helpers in the program package, next to Fixture and ListPdf, which OrdiniTest already imports. Forms.txt and Forms.cmb give the component maps, Forms.clickLater does the asynchronous click, and Forms.shot takes the screenshot. ListPdf.await and ListPdf.pdf handle polling and PDF text. Sql.valueFound and Sql.sql handle queries, and they take the connection explicitly as Globs.DB.CONN_DBAZI. That makes clear which database is queried, where GiacenzeTest.valore hid it. I'm not copying helpers into each test, because that would just multiply the duplication. The name clickLater makes plain that the click is queued and not awaited, which matters here. The test relies on Fixture.message to catch the "Codice deposito obbligatorio!" and confirmation dialogs that the click triggers.

The same swap has to happen in ImportDocumentiTest, OrdiniTest and DuplicateDocumentsTest, where the static import of SaleDocumentTest.sql goes away. Other users of GiacenzeTest, Stampa and SaleDocumentTest's helpers probably also need checking, as do those classes themselves, whose helpers can then move or go. The check is that each test keeps its exact expected strings, for example "1/RF1 -2,RF2 1/RT,RT" here. Polling must still retry until the result ends with "RT,RT", and the refactored helpers must behave the same as the old ones.